In the resident list, typing into the search box while a query is still running is lost. The list keeps showing results for the older, shorter text. Also, when a refresh returns no residents, the pull-to-refresh spinner never stops. The list should always match what is currently typed, and the spinner should always clear.

When a DB query finishes, the update path re-enables `searchText`, clears `queryInProgress` and stops the swipe spinner. Nothing compares the text the query used (`queryText`) with what is in the box now. Keystrokes made while `queryInProgress` was true are probably dropped, so the results stay stale until the user types again. Separately, the network callback only reaches the code that stops refreshing when `objects.size() > 0`, because it goes through `saveResidentsToDb`. An empty response leaves the spinner running, so that branch needs its own `setRefreshing(false)`.

I'd rather not queue or cancel queries. Instead, at the end of the update I check whether `queryText` differs from `searchText`'s current text. If it does, I set `queryInProgress` back to true, take the new text and call `getResidentsFromDb(false)` again. This repeats until the two match, so only the latest text ends up on screen. The visitor and staff fragments need the same handling. The tests should set a short prefix and then the full text straight away, and assert that the final filtered list is shown.